The generated response adapters wrap nested object adapters with a project-local helper from app.graphql.core rather than the object-adapter wrapper Apollo's own api package provides. We want every generated adapter, including ActivatedAdapter2, to use Apollo's standard wrapper. That way generated code depends only on the Apollo runtime, and the local duplicate can probably be retired.

Today ActivatedAdapter2 writes the activated field by wrapping AcknowledgeAdapter in adapterOf(...) and calls toJson on the result, and fromJson reads it the same way. The typename field goes straight through StringAdapter. The other adapters use the same helper for nested objects, sometimes with a boolean argument (as in the list of favourite templates), sometimes chained with list() or nullable(). Apollo already offers an obj() extension in com.apollographql.apollo3.api that does this wrapping. So I'll switch the import and write AcknowledgeAdapter.obj() in both directions, not keep a local helper that merely forwards to obj(). Only the wrapping call changes. Response names, field order and the typename handling stay as they are.

The same swap has to be made in every adapter that imports adapterOf, keeping boolean arguments and list()/nullable() chains in place. After that the core helper probably has no callers, but that still needs checking before it is deleted. A round-trip test on Escalation5 should confirm that serialising and parsing give the same JSON and object as before, nested activated included.